The channel-item binding no longer matches the binding base class and component it builds on. Its field-change override takes its parameters in a different order from the shared signature, and it reaches tile view helpers through an accessor name the component no longer uses. The wanted outcome is that channel items compile and keep binding the logo and image as before.

Right now ChannelItemBinding overrides onFieldChange as (localFieldId, object, fieldId) and calls mBindingComponent.getTileViews() in two places. One is bindChannelLogo under dirty mask 0x85. The other is loadTileImage under 0x9d. The sibling bindings are moving together to onFieldChange(localFieldId, fieldId, object) and to a tileViews() accessor on the binding component. Those include TileBinding, TileExtrasBinding, TileBookmarkBinding3 and ImageTileBinding2. If this class stays on the old shape, the @Override no longer lines up with the base method and the accessor call fails. So I reorder the parameters to match and switch both calls to tileViews(). I am not adding an adapter overload. Keeping a stale signature alive would split dispatch between two methods.

The switch body stays the same. Inside the switch it still casts object to TileData for case 0 and passes fieldId through. Only the declared order changes, so I check that no body reads the parameters by position under the old assumption. The dirty masks and casts stay as they are. Other bindings and the component class probably need the same pass, and a look is still needed. A test should pin down two things. A TileData change on localFieldId 0 should still mark the item dirty. The logo and image loaders should still be invoked through the component.